The statistics loader is written against stream, optional and observable types with unclear one-letter names. It hand-rolls things those libraries already do, such as walking an iterator to find the last element and unwrapping optional values by field. It also still writes to the old DayStats field names, while other code, such as the year progress mapper, now reads countsByDate and getTotal(). The loader should compute the same statistics through the project's readable stream, optional and RxJava APIs, fill the current DayStats fields, and take a plain Callback like the other loaders.

Today createSource wraps its work in b_2.a, an observable factory with an unclear name. It loads every DiaryEntryDBO through DaoManager, closes the connection source, and maps the rows to SearchItem through StatisticsDboToEntryMapper. If there are entries, it fills a DayStats. It builds a per-date count map with a LinkedHashMap and DateCountAccumulator. It groups the dates by year, counts each year and sorts ascending by count, so the last element is the most active year. It finds the longest entry by the title plus description length with newlines removed. Finally it divides the entry count by the number of distinct dates, rounded HALF_UP to two places. All of this goes through types named l, j, k and i, which makes the code hard to read.

The worst part is the most-active-year step. The code spins a while loop over yearCounts.a to keep the last element. It tracks a found flag, wraps the result in k or falls back to k.a, then reads .b fields to get the year, with separate null checks at each step. That is findLast plus map plus orElse written out by hand. I will use Stream.findLast(), Optional.map to take the entry's key, and orElse(defaultYear), with defaultYear still 0.

Replacing these calls one for one with com.annimon.stream Stream, Collectors and Optional, and with io.reactivex Observable.fromCallable, matches the export operation and the year progress mapper, which move the same way. The distinct-days set changes from a hand-built collector to Collectors.toSet(). The year grouping uses groupBy with a Function cast instead of the unclear functional type. I keep the existing step order, casts and raw types, so the output stays the same. I am not rewriting the loader more deeply.

Edge cases. With no entries, the whole block is skipped and the DayStats stays at its defaults, as before. With entries, there is at least one date, so daysCount is never zero. If yearCounts were somehow empty, findLast gives an empty Optional and the year falls back to 0. The old code also mapped a null year key to the fallback. annimon's Optional.map should keep that, since it probably wraps the mapper's result as nullable, but I will check that.

DayStats has to line up. The mapper now reads countsByDate and getTotal(), so the per-date map goes into countsByDate and the entry count into total. I also assign the most active year to completed, the longest length to pending, and the average to average. Those names have to exist on DayStats, and that class probably changes with this work, so I need to check it and every reader of the old names. The constructor takes a raw Callback, matching DefaultItemsFlow. I need to confirm that BaseLoader's super(callback) accepts it.

A test should load a few entries spread across dates and years, with one year clearly busiest. It should check that countsByDate has the right per-date counts in order and that total equals the entry count. It should also check that completed holds the busiest year, that pending is the longest combined length without newlines, and that average is entries over distinct days rounded to two places. A second case with no entries should check that the DayStats fields keep their defaults.